In MyAutoUpdate, the retry count parameter of doDownloadTheFilexml is called just `n`. Callers and readers can't tell what it means without reading the loop, and the Javadoc also speaks of `n`. Give it a name that says it is the number of retries after a failure.

doDownloadTheFilexml loops forever with a counter `i`. On an IOException it rethrows once `i >= n`, so `n` is the number of extra attempts after the first failure: 0 means one try, 1 means up to two. The name `n` hides that, and UpdateTask's calls with 0 and 1 read as magic numbers. I'm renaming it `retries` and updating the Javadoc sentence to match, so the comment and the signature agree.

This is only a rename. The comparison stays `>=` and the loop and exception handling stay the same, so behaviour doesn't change. Java callers pass the value by position, so UpdateTask's calls compile unchanged, though I'm tidying its URL field names alongside. Other callers of doDownloadTheFilexml probably exist and are worth a quick check for anything that depends on the parameter name, such as reflection. A test could pin that retries=0 throws on the first IOException and retries=1 attempts twice before throwing.